The field names in the step session screen do not say what the fields hold, and this keeps misleading anyone who reads or changes the code. The spinner positions are named as if they were page and scroll indexes. The flag that switches the chart axes from distance to duration is called "totals". The computed pace and its cap are named as a zoom scale and an initial max speed. The local durations in minutes and in hours are just "time" and "time1". I want every name to match its meaning, with the comments worded to match. Behaviour must not change.

In this fragment, several public fields and some locals have names that contradict how they are used. pageIndex and scrollIndex only hold the last selected positions of the two spinners. One spinner picks distance or duration for the axis labels, and the other picks speed or pace. showTotals is true when position 1 of the first spinner is selected. updateStats then writes "00:00:00", half of totalTime and totalTime into the min, mid and max labels, so the flag means "show duration". The existing comment already admits this. zoomScale has nothing to do with zoom: the chart loader sets it to 60 divided by the speed value, or to 0 when the speed is 0. It caps it at initialMaxSpeed (60), multiplies it by paceFactor and tracks the lowest value for the marker. So it is a pace, and the cap is a maximum pace, not a speed.

The root cause is only naming. The fix is a rename that keeps every value, condition and order the same. I choose distDurPosition and speedPacePosition for the spinner positions, showDuration for the axis flag, pace for the per-sample value and maxPace for the constant. In updateStats I rename time and time1 to minutes and hours. That way the speed division and the steps-per-minute division say what units they use. I considered making pace a local inside the chart loader, since it looks like per-iteration scratch state. That would change the public fields of the fragment, and I want this step to stay a pure rename, so it stays a field for now. showSpeed, the sample counters and the scale fields already read correctly, so I leave them alone.

These are public fields, so everything that touches them has to be updated in the same step. SpinnerItemSelectedListener reads and writes both positions and sets the axis flag. Its comment about position 1 should say it shows durations and that other positions show distances. WorkoutChartLoader reads and writes the pace value and its cap, and its comment about capping should name the new constant. Other classes probably use some of these fields too, for example layouts, saved state or another loader mode, so I will search the whole project for every old name before I finish. A missed reference breaks the build, so it cannot go unnoticed.

Edge cases stay exactly as they are. The zero checks before the hours and minutes divisions are unchanged, and so is the speed-zero branch that sets pace to 0. The `<=` tie rule for the minimum-pace marker keeps its form. The spinner still stores the position even when it has not changed. The listener still triggers updateStats and loader mode 3 only when the position differs from the stored one.

A test should pin down behaviour, not names. Selecting position 1 on the first spinner should give duration labels: "00:00:00", half of totalTime and the full totalTime, and the other positions should give distance labels. Selecting the same position twice should not recompute. On the pace path, a speed of 12 should plot 5.0 times paceFactor, a speed of 0 should plot 0, and a very low speed should be capped at 60. The steps-per-minute and speed results from updateStats should match the worked examples in the comments.